In the revamped store fragment, tapping the store's name does nothing. Users who land on this embedded store view, for example from the main screen's store card, cannot get from it to the full revamp store screen with its filters and cart. Tapping the store name should open that full screen for the same store. The classic store fragment is getting the same kind of link to its own full screen.

Right now StoreDetailRevampFragment sets up its tab listener and then attaches the presenter. It reads ARG_STORE_ID from its arguments and turns it into an Int for presenter.storeId. Nothing responds to a tap on binding.storeName. The sibling StoreDetailFragment is getting a click on its storeName that starts StoreDetailActivity with the store id and the typed keyword. I want the revamp fragment to match: a tap starts StoreDetailRevampActivity, passing the store id under StoreDetailRevampActivity.EXTRA_STORE_ID. That extra probably still needs to be added to the activity, and the activity has to read it. The revamp fragment has no search box, so there is no keyword to forward.

I pass the raw string from requireArguments() rather than the parsed Int. That keeps the extra the same type as the classic fragment's. If ARG_STORE_ID is missing, the extra is null, so the activity has to cope with an absent id. A test should check that tapping the store name launches StoreDetailRevampActivity with the argument's store id string as the extra.